The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RelativeLayout). Some even cast a View to View. The compile target infers the return type generically, so these casts add nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and clutters the dialog-building code in fragments and activities. One Paytm call also has an unneeded HashMap cast. The goal is to drop these no-op casts across the app without changing any behaviour, so the warnings clear and the view lookups read cleanly.

In this fragment, the root lookup of back_button_overlay casts to RelativeLayout. The popup builders then cast each TextView and ImageView lookup explicitly. The withdrawal confirmation casts ivBankIcon, tvType and tv_withdrawal_amount, the general "got it" popup casts tv_descriptioin, and the verification dialog casts tvDescription. Both View.findViewById and Dialog.findViewById are probably generic in the SDK we build against, so the target type is inferred from the assignment. The casts are leftovers from when the method returned a plain View.

The fix is simply to delete the cast and keep the declared type on the left. I keep the variables typed as TextView, ImageView and so on, and I don't widen them to View. Later code calls setText and similar methods on them, so the type still has to be concrete. I also don't switch to view binding or some other lookup scheme. That would be a much larger change, and the point here is only to clear the redundant-cast warnings. Lines that already assign to a plain View stay as they are.

The same cleanup goes into the other screens that build dialogs the same way: CreditCardDepositFragment, CasinoGamesActivity, WithdrawFunds and AccountBalanceCard. In AccountBalanceCard the casts are literally (View) on a View. In PaytmDepositAl, the map passed to PaytmOrder is cast to HashMap<String, String>. I need to check that paramMap is already declared with a type that PaytmOrder accepts. If it is only a Map, dropping the cast would not compile.

The main edge case is any lookup whose declared type doesn't match what inference gives. The generic signature is <T extends View> T, so inference follows the left-hand type. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Behaviour doesn't change. A clean build and a lint pass showing the redundant-cast warnings gone should be enough. A quick manual open of each touched popup would confirm the views still bind and respond to taps.